The orders screen, which hosts the order pages in a tabbed pager, refers to the fragment manager, pager adapter, fragment transactions, tabs and page-change listener through short, unclear type and method names. Almost every line that touches these needs guessing to understand. Related screens, including the detail bottom sheet and the page fragment, are moving to the standard AndroidX fragment, ViewPager and Material tab APIs, and this screen must keep compiling against them. The wanted outcome is the same behaviour, written with the documented library names, so the code can be read, reviewed and maintained.

Today this fragment imports types such as f.l.d.a0, f0, k0 and l_2. Its OrderPagerAdapter extends f0 and overrides c(), d() and k(). Most callers that want the visible page call pagerAdapter.k(viewPager.getCurrentItem()) and cast the result to OrdersFragment. A detail panel is closed with M(). The position editor is pushed by building new f.l.d.a(supportFragmentManager) and then calling m, d and g on it. Custom tabs are attached by writing tab.a_6 and then calling tab.b(). Page changes go through a ViewPager.h_2 whose callbacks are named c, b and a. None of these names says what it does.

The pressure comes from the neighbouring files. OrdersFragment.detailPanel is becoming a Material BottomSheetDialogFragment. QuoteDetailFragment is becoming a ViewPagerBottomSheetDialogFragment. Once that happens, M() no longer exists on the panel and this file stops compiling. Since I have to touch it anyway, I want to move all of it onto the documented API in one go rather than fix only the broken calls.

The mapping is mostly mechanical: a0 becomes FragmentManager, f0 becomes FragmentPagerAdapter, c() becomes getCount(), d() becomes getPageTitle(), k() becomes getItem() returning Fragment, and M() becomes dismiss(). The @Override annotations help here, because if I pick a wrong name the build fails instead of silently adding an unused method. For the transactions I use supportFragmentManager.beginTransaction() and do not construct a concrete transaction class by hand, because beginTransaction is the public entry point. The calls become replace on R.id.screen1, addToBackStack with "editNetPositionFragment", and commit. For the tabs, setCustomView(customTab) replaces both the field write and the separate b() call, since setCustomView refreshes the tab view itself. The listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

The behaviour has to stay identical. getItem still calls updateTabCount(position) before returning pages.get(position). That means every caller that fetches the current page through getItem also refreshes that tab's badge, exactly as k() did, and I keep that side effect rather than routing callers to pages.get. The OrdersFragment casts stay valid because pages only holds OrdersFragment instances. onDataLoaded still fetches index 1, so it still assumes at least two pages, as it does now. The back-stack name and container id stay the same. I keep setCurrentItem(selectedTab) ahead of the listener registration, so the initial selection probably still does not run the onPageSelected logic. The mode==0 check before dismissing the panel stays unchanged.

Other things need updating as well. The class comment on OrderPagerAdapter mentions c() and d() and should name getCount() and getPageTitle(). The loops in reloadPages, notifyPagesChanged, the static refresh helper and the data-setting code all use c() and move to getCount(). WatchlistFragment, QuoteDetailFragment and OrdersFragment are being converted in the same way. Any remaining use of the old short names elsewhere in the project still needs a look, because mixing the two sets of names will not compile.

A test should pin down the following. The pager reports as many pages as pages.size(), and each page title equals tabTitles at that index. Each tab's custom view shows the matching header text. Selecting a page updates selectedTab and the tab highlight. Opening the position editor places panelFragment in R.id.screen1 with a back-stack entry named "editNetPositionFragment". Finally, a QuoteDetailFragment panel in mode 0 is dismissed and cleared when a new selection arrives.